The view holders in our RecyclerView adapters still cast each findViewById result to LinearLayout, TextView or ImageView. Those casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Please drop them consistently across the adapters.

In SccVendorAdapter's MyViewHolder constructor, five fields are filled by calling findViewById on itemView and casting the result explicitly: linear_vendor, textViewTitle, textViewLocation, textViewName and vendorImage. findViewById is generic, so the field's declared type already fixes the return type. That makes the casts pure noise. I'll remove them and keep the same IDs and field assignments. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now with the explicit cast.

The same pattern shows up in the other adapters' view holders: VendorAdapters, VendorAdapter, News_Fav_Adapter, News_Adapter, SkipNewsAdpater, Minutes_Meeting_Adapter and LocalAdapter. I'll clean them all up together so the codebase stays consistent. If the LinearLayout, TextView or ImageView imports become unused, they need a look, but the fields probably still use them. No new test is needed. The build compiling and the existing list screens binding their views as before is the check.